Converting a generated apps API call into a superapp request currently means wrapping it in a static helper, as in ApiCallExtensions.toRequest(call). In the app contract this reads inside-out, and several calls have to spill over multiple lines. The conversion now exists as a Kotlin extension on the generated call, so callers can write `call.toRequest()`. Move the app contract onto that form and keep every method's behaviour the same: request method names, parameters and response mapping must not change. The class documentation should also describe how the generated-API methods work now.

In AppContractImpl, most methods wrap a hand-written request object in ApiRequest2. A few go through the generated apps API instead: getAppUserInfo via checkInviteFriend, setGroupPush via addToGroup, setRecommended via recommend, setAllowed via changeAppBadgeStatus, and the invite method via inviteFriend. Each one builds an ApiCall from AppsApiFactory.createAppsApi() and passes it to ApiCallExtensions.toRequest. The result goes to ApiRequest2.toObservable or toSingle. Two of these calls are long enough that the static wrapper pushes them onto three lines.

The conversion is now a top-level extension function, `toRequest`, on ApiCall in the extensions package. It builds an ApiRequest2 with the call's method name, copies the call's params, and hands the whole reply JSON back to the call's own parser. That parser unwraps the response envelope. The file carries @file:JvmName("ApiCallExtensions"), so Java code probably still sees a static ApiCallExtensions.toRequest(call). Kotlin code, though, should import the function itself and call it as an extension. For that reason I am swapping the ApiCallExtensions import for the toRequest import and writing each call as `AppsApiFactory.createAppsApi().x(...).toRequest()`. I could keep referring to the class by its JVM name from Kotlin, but Kotlin does not resolve a file facade by its JvmName. Even if it did, it would defeat the point of the extension. Other Kotlin callers of the old static form probably need the same treatment, and I still need to search the project for them.

Everything around the conversion must stay as it is. appId is still narrowed with toInt(), so ids outside the Int range still do not survive, and the existing comments about that still hold. addToGroup still receives UserId(groupId) and the nullable shouldSendPush. inviteFriend still uses the named arguments appId and text = requestKey, where a null key passes through as null. The downstream mapping is untouched. getAppUserInfo maps the DTO, setGroupPush maps with toBoolean(), and the invite method maps with toBooleanResult(). setRecommended and setAllowed still return the raw BaseBoolIntDto. Only the expression passed to toObservable or toSingle changes shape.

The class doc comment currently tells readers that the remaining methods call the generated API "through ApiCallExtensions.toRequest". I will reword it to say they go through toRequest, so it no longer points at the old static form. The generated apps and storage files are also being reworked. ApiResponse2 becomes ApiResponse, `.result` becomes `.response`, and addInt, addBoolean, addString and addList become the matching *Param names. These changes mean the parser that toRequest delegates to reads the `response` field. That matches the new extension's documented behaviour, and this file does not need to change for it.

A test should pin down a few things. For each converted method, the produced ApiRequest2 carries the generated call's method name, for example apps.addToGroup, and the same parameters the call built. Feeding it a JSON reply with a `response` envelope should yield the DTO that the existing mappings expect. In particular, setGroupPush and the invite method should emit true only for a YES reply, and setAllowed and setRecommended should emit the unmapped BaseBoolIntDto.